The cloud-save push method on CloudSaveManager is named pushDataToCloud2, a suffix that means nothing. Its own log line already calls it pushDataToCloud. It should carry that plain name at every call site, so the purchase and upgrade save paths read clearly.

CloudSaveManager exposes pushDataToCloud2(boolean pOverride). Its log message already says "pushDataToCloud()", and the doc comment describes a single push behaviour. With pOverride, or once the restore decision is made, data goes up at once; otherwise a pull runs first. Nothing in these lines suggests a second variant that the "2" would set it apart from, so I take the suffix to be leftover noise. I'm renaming the method to pushDataToCloud and leaving its body and signature alone. Keeping a deprecated pushDataToCloud2 alias would only drag the confusing name along, so I'm not adding one.

Every caller has to change with it. In this scene that means the gun purchase path and the equip path. Elsewhere it means GameData's auto-upgrade, RewardedAdHelper, TeamScene's two purchase branches, and ContinueOrRestoreScene, which passes true. I still need to search the project for any remaining references, including other classes that implement SnapshotManager, before I'm done. A build that compiles is the main check. Each call keeps its true or false argument exactly as it was.